In the search result list, rows whose item has no picture address can still show a picture, probably one left over from an earlier row when cells are reused. A row with no address should keep only its default drawable, or show nothing at all when the default is 0, and nothing should try to load.

Right now `synImage` sets the background only when `defaultDrawableRes` is non-zero, and then always calls `load`. With a default of 0 the view keeps whatever background it already had. In a list that recycles cells, that is probably an earlier row's image. `load` then looks up an empty or null key in `imageCache` and carries on as if the address were real. So an empty address gets no default and may still lead to a load attempt.

I handle this in two places. In `synImage`, when `AppsCommonUtil.stringIsEmpty(imageUrl)`, I set the background even if the resource is 0, since `setBackgroundResource(0)` clears it. In `load`, I return early for an empty address and call `callback.imageLoaded(null, imageUrl)`, so callers still get their completion call. Putting the guard in `load` covers every path that reaches it, not just this one overload. I keep the non-zero default behaviour as it is when an address is present. Callers' callbacks now get a null bitmap, and they probably need a check that they tolerate it. The test should open the search results, page until the rows without pictures (positions 37 to 39) are reached, and assert that their inner image view's background is null.